Across the app, framework calls take bare numbers where named constants exist, such as "layout_inflater", 0 for toast length or visibility, 2, 65536 and 8. Each one hides behind a "WrongConstant" lint suppression. Callers should use the framework's named constants so the suppressions can go and lint checks these calls again.

In MyWorkAdapter the constructor gets its LayoutInflater with getSystemService("layout_inflater"). A comment says that string equals Context.LAYOUT_INFLATER_SERVICE, and a @SuppressLint("WrongConstant") keeps lint quiet about it. The call works, but the suppression covers the whole constructor, so lint cannot flag any later mistake there either. The cleaner fix is to pass Context.LAYOUT_INFLATER_SERVICE directly. Then the explaining comment, the annotation and the now-unused SuppressLint import can all go. I prefer this to keeping the literal with a better comment, because the constant documents itself and lint can verify it.

The same cleanup applies elsewhere. Toast durations become Toast.LENGTH_SHORT, visibility checks and setters use View.VISIBLE and View.GONE, share intents use Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and the market query uses PackageManager.MATCH_DEFAULT_ONLY. Each file drops its SuppressLint import only where no suppression is left. SCOTT_Play still has other @SuppressLint("WrongConstant") methods, so its import stays. Behaviour should not change. A simple check is that the adapter still inflates rows and that lint passes with no suppressions in the touched spots.